The binding class for the listing filters query refers to a lifecycle type named `x_2`. That name is unclear and does not match the real LiveData API. Because of it the class cannot be read easily or built against the standard library. The wanted outcome is for it to use the proper lifecycle types, consistent with the other binding classes.

Right now `ListingFiltersQueryBindingImpl` imports `androidx.lifecycle.x_2`. In `onFieldChange`, slot 0 casts the incoming object to `x_2<String>` and passes it to `onChangeModelQuery`. That method takes an `x_2<String>` and sets bit 0x1 in `mDirtyFlags` when `fieldId` is 0. The query field on `SearchFiltersViewModel` is a mutable string LiveData, so the matching type is `MutableLiveData<String>`. The same replacement is going through the other binding impls, so this one should match them.

I only change the import and the two type mentions: the cast and the parameter. The dirty-flag logic, the slot number and the return behaviour stay exactly as they are. Other spots in this file may still name odd types, such as a getter typed as plain LiveData or a text adapter, and those need a check. Two tests should hold: the class compiles, and a change to the query value still marks the binding dirty and rebinds.